The `ResponseCallback` implementations name their parameters inconsistently. The same slots are called statusCode/code, url/wawaCode/errorCode and msg/method/error/errorMsg, depending on the class. That makes it hard to tell what each argument holds. All implementations should use one consistent set of parameter names.

In `LuckyBoxDialog`, the anonymous callback passed to `WawaApi.getLuckyBoxDisplay` names the third and fourth parameters `wawaCode` and `msg`. Other implementers call the same positions `url`, `errorCode`, `method` or `error`. Elsewhere the third argument is clearly a request tag. It is compared against endpoint URLs, and in `MainActivity` it is split on a comma to recover a category id. I am settling on `code`, `success`, `tag` and `message` for every onSuccess and onError override, so the names match what callers actually receive.

In this file, neither body reads the renamed parameters. onSuccess uses only `object`, and onError is empty. That makes the rename purely cosmetic here, and the dialog's behaviour, including the existing comments on the null `displayPicture` case, stays the same. Files that do read the parameters, such as `AddressEditDialog` and `MailConfirmHelp`, need their references updated together with the signatures so they still compile. No behavioural test is needed. A build confirming every override compiles is the check.